After a successful log upload, the stored HTTP logs on disk are cleared, but the in-memory copy held in the app config keeps the same entries. Those logs can then be uploaded again or written back to disk. A successful upload should empty both, and the test should check that.

Right now, when UploadLog gets a response whose data reports success, it writes an empty list through StorageUtils.writeHttpLogs. It does not touch AppConfig.httpLogs, so the entries stay in memory. If that list is later saved or sent again, the logs just uploaded probably come back. The fix belongs in the same success branch: clear AppConfig.httpLogs right before the empty write, so both stores are emptied together and only after the body reports success. A failed upload should still leave both untouched. Clearing only the in-memory list, or only the file, would leave the two out of step.

In PushAndLogTest, the wait that currently checks only that readHttpLogs returns a non-null empty list should also require AppConfig.httpLogs to be empty. That way a regression in either store fails the test. I still need to look at whether other code adds to AppConfig.httpLogs while an upload is in flight, because clearing it could drop entries added in the meantime.